The activity fulfillment checklist row mapper does not build. Its observer parameter is typed against an unclear, unresolvable `f` import from the RxJava subjects package, and the named arguments it passes no longer match the properties of `ActivityFulfillmentCheckListItemUIModel`. The mapper needs to compile again and produce the same row as before: the order title, the start label, the blue location icon, the button shown only while the step is in progress, and the proceed observer wired through.

Today `getDropoffActivityModel` takes `proceedNextObserver` typed as `f<BaseCheckListUiModel>`, imported from `io.reactivex.subjects.f`. That name is unclear, and nothing by it probably exists in that package. The callers and sibling mappers emit into a `PublishSubject`, so I am retyping the parameter to `PublishSubject<BaseCheckListUiModel>` and changing the import to match. The constructor call also uses names like `pickupLabel`, `buttonLabel`, `isLoading`, `drawableId` and `proceedButtonObserver`. Those don't line up with the UI model's fields, which follow the checklist convention the other mappers use: `title`, `proceedNextText`, `shouldShowProceedButton`, `mainIconRes` and `proceedNextObserver`. I'm renaming the arguments rather than adding aliases to the model. The model is shared, and bending it to fit one caller would spread the inconsistency further.

The values themselves stay as they are. The title comes from `resourceWrapper.getOrderTitle(orderId)`, the label from `resourceWrapper.start`, visibility from `status.isInProgress`, and the icon is `R.drawable.ic_icon_24_blue_location`. `step`, `status` and `activityId` pass through unchanged. The same retyping and renaming happen in the drop-off location and driver PIN mappers. Any caller that still passes a differently typed observer probably needs a look too. A unit test should check that each field maps correctly. It should show the proceed button only when the status is in progress, and confirm that the observer passed in is the same instance that ends up on the model.